Pages opened with WebDialog.showPage never receive the header map the caller passes (such as a player id), so the server cannot identify the request. The web view should also stop letting pages loaded from file URLs reach other origins.

Today showPage takes a params map but hands null to UrlLoadListener, which loads the URL on the first layout pass. The caller's map is simply dropped. The fix is to pass params through, so the URL is loaded on that same first layout pass with params as its request headers. I will update the comment to say so. I keep the deferred, layout-driven load as it is. Loading directly in showPage instead would bypass that timing for no benefit.

Separately, CustomWebView calls setAllowUniversalAccessFromFileURLs through reflection with true, in two setup paths. Both should pass false, and the comments should say access is now forbidden rather than allowed. The SDK 16 guard and the try/catch stay the same.

The test should show a page with a single X-Player header. It should assert that the shadow WebView's last additional HTTP headers equal that map, and that getAllowUniversalAccessFromFileURLs reports false. This probably relies on WebDialog building its view from CustomWebView, which still needs a look.